When a popup is shown for an accepted activity, the popup listener builds its component twice. One copy goes to the screen tracker and a different copy gets its views bound. The recorded screen and the bound component should be the same single popup component, built once.

Right now `onActivity` calls the popup-building accessor on `ComponentTree` (`access$2300`, an unclear name) twice. The first result is built and submitted to `primaryService`. The second, a fresh object, goes to the fragment-view-ready accessor with `root`. So the tracker and the binder end up with two separate components for one popup. Work is duplicated, and state from binding never reaches what was recorded. The fall-through path also goes through opaque accessors.

I'll build the component once through `tree.popupComponent(activity, popup, root)`. I'll record its node (`getComponent()`) with `primaryService.record` and pass that same object to `tree.onFragmentViewReady`. The non-accepted path keeps its meaning: it records `popupNode(activity, popup)` and signals ready with null. The early return when `FlowMode.value == 0` stays, so with any other value an accepted popup also falls through to the node path. I still need to confirm that `record` on `ActivityTracker3` takes a `ComponentNode` the way `submit` did. A test should check that only one component is created per accepted popup and that the recorded node is that component's node.